The DHCP settings screen's helper classes keep their reference to the owning screen in a field and constructor parameter named `this$0`. That name says nothing about what it holds and makes the helpers hard to read. Each helper should name that reference clearly, and behaviour should not change.

Right now DhcpSettingsApiCallback holds the CloudDHCPSettings instance in a final field called `this$0`. On success it stores the DHCPEntity on it, calls refreshView and shows settings state 0. On failure it shows state 1, the retry page. The name is unclear and gives a reader nothing to go on. I'm renaming the field and constructor parameter to `activity` and changing every use to match. This is a plain rename, so the calls, their order and the state numbers stay as they are.

The same field appears in the sibling helpers: the retry, refresh, save, back, fetch and handler-callback classes. I'll rename it in each so they stay consistent. That includes the anonymous ApiCallback inside the save listener, which reaches `activity.handler`. Because the field is package-private, I should probably check whether anything outside these classes reads `this$0` directly. No new test is needed beyond confirming the build compiles and the load, retry and save flows behave as before.